The donation screen still subscribes to the old margin tracker, while the other screens now get system-bar insets from one shared source. The donation screen should use that same source, so its back button and title clear the status bar and its confirm button clears the navigation bar.

Right now DonationActivity imports Margins from margins.MarginTracker. It registers an a_2 observer on marginEvents through a(...), applies extraTop to ibBackContainer and titleEnd, and applies extraBottom to btnPositive. The other screens now take margins from marginEmitter in app.ui.flow.MarginActivity, which is a BehaviorSubject that only publishes changed insets. BaseActivity probably exposes it, since the other screens alias that class and read marginEmitter from it, but that still needs a look. I switch the import and subscribe with subscribe(...). The observer still goes through addDisposable, so onDestroy releases it.

The catch is the field names. In the new Margins, extraTop returns bottom, so keeping extraTop would push the top views down by the navigation-bar height. I use top for the two top views. extraBottom still maps to bottom, so it stays.

A test should check three things. The top views move by the status-bar inset and the button by the navigation-bar inset. A late subscriber still gets the replayed value. Nothing touches the views after destroy.